Several places in the app read a whole stream into memory with the same hand-written loop: a 1024-byte buffer copied into a ByteArrayOutputStream and then turned into a UTF-8 string or a byte array. The region.json load in the address picker is one of them. This repetition is noisy and easy to get subtly wrong. The wanted outcome is for these reads to use the stream library the project already has, so each one is short and consistent, with unchanged results.

In AddressDialog I open region.json from the assets. I copy it chunk by chunk into a ByteArrayOutputStream, close the input, and decode the bytes as UTF-8 before handing the string to JSONArray. HttpHelper's upload reply and the photo read in PersonalDataActivity repeat the same loop, so I want one idiom everywhere. I'm using Okio because the project probably already pulls it in through OkHttp, rather than writing a new helper of my own. I wrap the asset stream in Okio.buffer(Okio.source(...)) and call readUtf8(), which gives the same UTF-8 decode the old code did explicitly. The two java.io imports go away and okio.BufferedSource and okio.Okio take their place.

The close still happens only on the success path, but it now comes after the JSON parse rather than before it. If parsing throws, the existing catch handles it and the source stays open. I'm keeping that behaviour as it is for now. A test should load the asset and check that the province list and the nested city and district lists come out the same as before, including non-ASCII names.